MainFragment no longer builds against the current HomeFragment. It still calls the old scene and position setters, an old scene getter, and an old reload hook. The VIP tab image also calls Glide's load with no argument, which does not resolve to any overload. The two home pages (video face change and image face change) should keep working as before: each gets its scene and position, jumping to a page by scene works, going back to home reloads the video page, and the VIP tag image shows its placeholder.

Right now setupFragments builds two HomeFragment instances through setFunctionScene and setInitialPosition. The reset path calls getFunctionScene() and placeholderHook(), and selectPageByScene compares getFunctionScene() against the requested scene. HomeFragment's surface has moved on, and ChangeFaceFragment already switches to setScene. So MainFragment has to use setScene and setPosition when it builds the pages, read the scene through the functionScene property, and call refresh() where it used to call the placeholder hook. I still need to check in HomeFragment that setScene and setPosition return the fragment so the chain keeps working, and that refresh() does the reload the hook was meant to trigger.

The Glide call is a separate compile problem. A bare load() has no matching overload. I could drop the Glide call and set the drawable directly. But keeping Glide with load(null as String?) picks the String overload without ambiguity and keeps the placeholder path, which is the only thing the chain sets. With a null model, Glide probably ends up showing that placeholder, since neither fallback nor error is set. The visibility line that depends on AppPreferences.isVip() stays as it is.

Edge cases: the reset path only calls refresh() when fragments[0] is a HomeFragment whose scene is VIDEO_FACE_CHANGE. selectPageByScene still returns early when no page matches. A test should check three things. First, selectPageByScene(IMG_FACE_CHANGE) lands on index 1. Second, the reset path triggers refresh on the first page. Third, the VIP tag ImageView shows the placeholder drawable for non-VIP users and is hidden for VIP users.